When a regional or major-currency database has not been updated, a conversion is meant to show "You didn't update the database you are using!". Instead it can fail: the rate strings are still empty, and the calculator parses them before it checks the database flag. The online flag also never goes back to "no" once it has been set to "yes". Conversions should show the message cleanly and report the correct online state on every run, with the same numeric results as today when rates are present. Stored European rates should also sit in the order their readers expect.

In every conversion branch, the calculator computes its result first and only then checks `availableDatabase`. The parsing happens in `result1`, `result2`, `result`, `result5`, `result6` and `result8` through `result10`, and in the major/new-currency `result2` and `result3`. Each of these calls `Float.parseFloat` on `fromCurrencyRate`, `toCurrencyRate` or an entry of `majorNamesArrayFinal`. The existing comment already admits the problem: when no rate was read, the string is still empty and `parseFloat` throws. So the one case the "didn't update" message exists for is the case where the code fails before it can show that message.

The fix is to move each computation into the `else` branch, next to the `setText` that uses it. The message branch never uses the number, so the parse has no reason to run there. I could wrap the parses in try/catch, or seed the rate strings with a default like "0". Both options hide bad data, and the default would give a wrong figure. The code already has a clear split between "show the message" and "show the result", so the work belongs on the result side. I keep the explanatory comments, apart from the one on empty strings, but move them with the arithmetic they describe.

The formulas themselves stay exactly as they are. For example, the regional-to-new case is still `amount / Float.parseFloat(toCurrencyRate) * fromRate2`, and 100 with a source rate of 2.0 and a target rate of 1.5 still gives 75. `fromRate2 = value1[b3]` and `toRate2 = value1[b3]` stay before the check, because they read a float array and cannot throw a parse error. There is one side effect to think about. `toRate` and `fromRate` are assigned without a declaration, so they are probably fields. In the message path they will no longer be updated. I need to check that nothing later reads them expecting values from this run. Division by a zero rate gives Infinity rather than an exception, and that behaviour is the same as before.

Separately, the constructor sets `midlet.onlineFlag = "yes"` when `midlet.toIndex <= 0`, but nothing here resets it. As a result, the flag stays "yes" on later runs where `toIndex` is positive. I reset it to "no" right before that check, so each construction starts clean. I should still look at whatever else assigns or reads `onlineFlag`, to make sure no other path depends on the stale value.

The regional branches index rates by record position, so the European store also has to match. The parser currently appends the rates in an order that is neither the search order nor the order readers use: UAH second, SIT fourth, and BYR, MKD and MDL at the end. It should append the date followed by the 23 rates in the order of `VisualMidlet.europeCodes`, which gives 24 records. Otherwise, once the database is updated, a conversion could pick up a neighbouring country's rate. Users who already have a Europe store will need a refresh before their records line up.

Tests should cover the following. With `availableDatabase` set to "yes" and empty rate strings, every branch sets the message and throws nothing. With valid rates, each branch produces the same figures as before, including the 100 / 2.0 * 1.5 = 75 case. Building the calculator with `toIndex > 0` after a run with `toIndex <= 0` leaves `onlineFlag` at "no". After a Europe update, each record index returns the rate for the code at that position in `europeCodes`.